Code that flips the root tier goes through a throwaway wrapper around the session instead of the root tier's own host. Callers should reach the root switch directly, under the names the scan engine and status loader already use. Turning it off must still close the su session.

Right now `RootAccessManager.options` builds a new `SessionOptions` on every access. Its `rootTier` getter reads `rootProvider.enabled`, and its setter calls `setEnabled` only when the value differs. So the wrapper holds no state of its own and only shadows `RootShellHost`. The new scan-session aliases file gives `options` and `shell` to the `RootShellHost` itself, and it puts `rootTier` on `RootShellHost` as an extension. Keeping the old class and extension here would clash with the new `options` declaration in the same package, so both have to go from this file.

One behaviour moves with it. The old setter skipped `setEnabled` when the value was already the same. The new extension calls it every time, so I need to check that `setEnabled` is harmless when the value doesn't change, and above all that it doesn't close a live su session. Callers that write `options.rootTier` should still compile. A test should pin down that setting `rootTier` to false reaches `rootProvider`, leaves status OFF, and closes the su session.